The update command for baseline replication subordinate configurations truncates the incoming site ID using a bare 240. That literal can drift from the real column width. The limit should come from the project's central length definition for site IDs, matching the other attribute-update commands.

Today UpdateAttrsReplBaselineSubordinateConfigCmd reads REPL_SITE_ID and passes it through StringUtils.adjustValue with a hard-coded 240. Nothing ties that number to the site-ID column, so a schema change could leave this command silently allowing or cutting the wrong length. The sibling update commands for item and chdoc subordinate configurations use the same literal. Description, filename and release subdirectory limits elsewhere have the same problem. I am moving all of these to named constants in AdmDmLengths, and for this file that means DM_L_SITE_ID. A local static final would only create another copy of the number.

Only the limit source changes. The call keeps its two-argument form, and whatever adjustValue does with null or oversized values is left as it is. I still need to check that DM_L_SITE_ID equals 240, or I need to accept the change in length. A test should feed a site ID longer than the limit and check that the adjusted value is exactly DM_L_SITE_ID characters long. A second test should check that a null site ID still comes out null.